On a web page that shows download buttons for more than one game, the buttons stop updating correctly. Only the game whose button was set up last gets refreshed when its package status changes. Starting a second game's download also keeps reporting progress for the first game. Each game's button should show its own download and install state, however many are on the page.

The bridge keeps a single pkgName field, which is overwritten each time the page sends the JSON with pkg_name, version_code, game_id and game_type. notifyMultiButton only refreshes when the incoming package equals that one field. So on a page with several buttons, every package except the last-registered one is ignored.

startDownload has a related flaw. It builds a DownloadCallback only when downloadListener is null. After that, every later game reuses the callback created for the first gameId.

My fix is to keep a set of every registered package name and have notifyMultiButton check membership in that set. I leave pkgName as it is, since other paths probably still read it as "current" and it needs a look before I touch it. For the listener, I rebuild it whenever the gameId differs from downloadListener.getGameId(). I need to confirm DownloadCallback exposes that getter and that the old listener is unregistered or harmless, otherwise the stale one may keep firing.

Edge cases:
- Re-registering the same package is a no-op in a HashSet.
- notifyMultiButton is already wrapped in try/catch, but a null package no longer falls to the catch, since HashSet.contains(null) just returns false.

A test should register two packages and then notify the first one, checking that its status is pushed to JS. It should also start downloads for two gameIds in turn and check that callbacks carry the second id.